The version helper in cn.drarenia.buy.version has a misspelled class name, PackageUtlis. Every caller has to repeat the typo: the About page, settings, home page fragments, real-name join screen, and others. It makes the helper hard to find by search and easy to mistype. It also looks sloppy to anyone reading the code. The class should carry its correct spelling everywhere it is referenced. Behaviour must stay exactly the same: the same version name in agreement URLs, the same version code sent in update checks, and the same update dialog and download flow.

Today AboutUpFragment uses the misspelled PackageUtlis helper in four ways. It shows the installed version name in the "num" text view. It appends the version name as a "version" query parameter on the URLs for the general principles, user service agreement and privacy policy pages. It sends the version code as "localCode" to the checkVesion endpoint. In the update callback, it calls showUpdateDialog2 when PublicResources.progress is 0 and getFileWIFI2 otherwise. None of this is broken at runtime. The only problem is the class name, which has letters transposed.

The fix is a straight rename of the class to PackageUtils. A rename means changing the import and each qualified call site in every file that uses it. I could add a correctly named subclass or a wrapper and leave the old class in place. That would leave two names for one thing, and the typo would never actually go away. The call sites are few and mechanical, so renaming them all at once is cleaner. I'll keep method names like getFileWIFI2 and showUpdateDialog2 and their argument lists unchanged. Other oddities, such as the checkVesion endpoint spelling, are server-facing and out of scope here.

Beyond this fragment, the same edit goes into the other users. The home page fragments use getVersionCode, showUpdateDialog2, isWifiActive and getFileWIFI in their UpDateTask. RealName_JoinActivity builds signing and operating-rules URLs with the version name. SettingFragment sends "versioncode" in its update check and builds the personal-info and third-party list URLs. Further files probably reference it too, so I'll search the whole project for "PackageUtlis". That search should include any non-Java places such as proguard rules, manifests or reflection strings, since a leftover there would fail only at build time or at runtime.

On edge cases, I need to leave every condition exactly as it is. In AboutUpFragment, the branch on PublicResources.progress == 0 stays as written. Elsewhere, the is_force.equals("YES") check stays, and so does the isWifiActive choice between downloading and showing the dialog. The class file itself has to be renamed along with its declaration. On case-insensitive file systems a pure case-or-letter swap can confuse git, but this change alters letters rather than case, so a normal move is fine.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, a quick check should confirm three things. The About screen still shows the same version string. The agreement URLs still end with the same version value. The update check still posts the same localCode, and the dialog or download path still fires as before.